The telegram-handling code in AxessoDb reads bytes 3-4 of an incoming buffer into a local named CTX. The value is then passed to ParamBlock as the second field. The name says nothing about what the field means, because those two bytes carry a slot number. In the scene worker, the SceneParams element is held in a variable called PB, which looks like a ParamBlock. Both names should say what they hold, so the code is easier to read and review. The test helper's parameter should match. Behaviour must not change.

At present, processing a value pulls the code from byte 0, an unsigned PID from bytes 1-2, an unsigned value from bytes 3-4 that it calls CTX, and a user id from bytes 10-13 with the sign bit cleared. It then queues a ParamBlock built from PID, CTX, USR, the mapped code ("A" for codes 2 and 6, otherwise null) and a timestamp in seconds. The field in bytes 3-4 is really a slot. CTX hides that, and the byte-layout comment repeats the vague name. Separately, the scene thread casts the head of FSceneFIFO to SceneParams but names it PB. That reads like the ParamBlock used in the other queue and invites confusion between the two FIFOs.

I'm only renaming locals: CTX becomes SLOT in the declaration, the read of bytes 3-4, the ParamBlock constructor call and the comment describing bytes 3-4, and PB becomes SP in the scene loop where UserId and PhysicalAdr are bound to the prepared statement. I'm not changing the ParamBlock field name or constructor here. That might also be worth aligning, but it touches the class definition and whatever reads it, which still needs a look. Keeping this to locals avoids any change in what is stored or queued. The read offsets, the masks with 0xFFFF and 0x7FFFFFFF, the default-to-0 behaviour on short buffers, and the queueing all stay exactly as they are.

The test helper in AxessoDbTest builds a 14-byte telegram with a parameter also called CTX. I'll rename it to SLOT so the test describes the layout the same way as the comment. The existing tests should keep passing unchanged. What they need to pin down is that bytes 3-4 still end up as the second ParamBlock argument, read as unsigned.